The delayed epub reader retry in MultiTaskRunnable still refers to the reader task under its old `reader` package name. That class now lives with the rest of the epub code under `app.epub`. This file needs to point to the current location so it compiles again and the retry still runs.

When `activity.epubWebview.webViewAlreadyGetOtherEvent` is true, MultiTaskRunnable builds an `EPubReaderActivityTask(activity, 1)` and posts it on a new `Handler()` with a 500 ms delay. The import still pulls that class from `reader`. The reader task now lives in `app.epub` as `ReaderActivityTask`, so this reference is stale and the file won't build. The fix is to change the import and the one construction site. The constructor arguments and the `postDelayed` call stay the same. I'm not keeping an alias or a wrapper under the old name, because this is the only use in this file. Other files that import the old name still need a look.

Behaviour should not change. It still uses the same constructor shape, the same 500 ms delay and the same Handler on the calling thread's looper. That last point matters, because `Handler()` needs a looper, as the existing comment notes, and this change doesn't touch that. I still need to check that `ReaderActivityTask` takes an activity and an int and is a Runnable, so the call compiles as it stands. A test should pin down that when the webview has already received another event, the reader task is scheduled once, after 500 ms, with mode 1.